In the FinancialPrintPanel method that prepares the print editor, a local variable `fpp` is declared only to hold `this`, and then used for three calls while the rest of the method uses `this` directly. This makes the code harder to read. The method should read consistently and produce the same printed output as today.

The method copies the editor kit and RTF from `editor` into `printEditor`. It builds a four-stop `TabSet` and applies it to every paragraph. To do that it selects all text, sets paragraph attributes with replace set to false, and resets the selection to 0,0. Finally it hands `printEditor` to `printer`. The alias `fpp` is assigned `this` and never reassigned. It is not used inside any inner class or lambda, so nothing needs a captured reference. That makes it pure noise. I inline it to `this.printEditor`, which matches the surrounding lines, and drop the declaration.

The behaviour should be identical: the same object, the same call order, and the same tab attributes. No other code needs to change, since the variable is local. A test, if any, should check that after printing is set up every paragraph of `printEditor` carries the built `TabSet` and the selection sits at 0,0.